The automatic-saving create screen no longer builds against the current base fragment API. The helper it calls to wipe the form when the user taps the toolbar's left, middle or right option (reload, go home, log out) and the alert-with-action call for the "-1"/"98" save responses probably no longer exist there. Whichever way the user leaves or restarts the flow, the terms checkbox should go back to unchecked and the collected form data should be dropped, so a later visit starts clean. The warning for those two response codes should still show and dismiss the screen afterwards.

Today each of the three toolbar cases in the click handler calls clearFormData(): toolbarLeftOption calls it before its own work, while toolbarMidOption and toolbarRightOption call it right after resetLoadingStates(). toolbarLeftOption shows the loader and fetches the view model if it is unset, toolbarMidOption resets the loading states, pops the back stack and goes home, and toolbarRightOption resets the loading states and opens the logout dialog. In the response handling, a "-1" or "98" code hides the loader and calls showAlertWithAction with a ScreenDismissAction(this, 4). Other screens in the same flow are moving to the current base names, such as addFragment instead of showModal and goBack instead of closeModal, so these two calls here probably have to follow.

For the alert I switch to showAlert with the same type, the same description and the same ScreenDismissAction, which keeps the dismiss behaviour. For clearing, the form state this screen owns is the checkboxChecked flag and the view model's formModel. Rather than hunting for another inherited helper whose exact reach I would need to check, I add a small final method on this fragment that sets checkboxChecked to Boolean.FALSE and assigns a fresh AutomaticSavingFormBaseModel to viewModel.formModel. All three toolbar cases then call it. Keeping it in this class makes it plain what "reset" means for the create screen.

The edge case is the view model. In toolbarLeftOption the reset runs before the code that creates viewModel through ViewModelProvider when it is null, so the new method has to guard against a null viewModel and only clear the checkbox in that case. The middle and right cases call resetLoadingStates() first, which goes through getInstance().viewModel and fails without one, so the guard matters mainly for the left option. I also need the import for AutomaticSavingFormBaseModel. The existing comment about needing the shared instance's viewModel belongs to resetLoadingStates, and I should check that it stays attached to that method.

A test should pin down that after any of the three toolbar options the checkbox flag is false and formModel is a new, empty instance. It should also check that the left option with no view model yet does not throw. A further check is that a "-1" or "98" response still hides the loader and shows a warning whose dismissal goes through ScreenDismissAction with code 4.